The player activity carries duplicate names for the same things. Alias fields such as player and rootView point at the video fragment and the root layout, the video fragment has wrapper methods that only forward calls, and the static update helpers take the activity as an argument. Helper classes like the progress task use this indirection. Callers should reach the fragment and the activity's own methods directly, so there is a single name for each thing and less to keep in sync.

Each progress tick reads the position through activity.player.getCurrentPosition(). That is an alias for videoFragment that only forwards to getPosition(). The tick then refreshes the UI through findMetadata, updateSeekLabel and the static VideoPlayActivity.updateX(activity, …) helpers. The seek bar listener and the completion listener repeat the same pattern. I want them to call videoFragment.getPosition() and the activity's instance methods directly: getRecordAt, sendPosition, sendSpeedMessage, sendTimeText, updateInfo(playPosition, record) and updateLocation. After that the player and rootView aliases and the fragment's forwarding wrappers can be deleted.

The IllegalStateException guard stays, so a tick while the player is in a bad state is still skipped. Because playPosition is assigned before updateInfo runs, passing activity.playPosition gives the same value as pos. The seek bar listener calls updateInfo with playPosition rather than progress, which probably deserves a look. Members the helpers now use must be package-visible, and that includes rootLayout, infoFragment and the copy-progress methods. The tests that exercise getRecordAt and getLastRecord need to pin down that a lookup returns the last record that began at or before the position, with clamping at both ends.